The latency dialog and the reservation-station size dialog both accept zero or negative numbers. With such values Simulate never finishes: a kind of instruction with no station can never issue, and a latency of zero or less never completes. OK should refuse values below 1, change nothing, and keep the dialog open, just as it does for non-numeric input.

Today intervalEdit.okB_actionPerformed and ReservSize.OkButton_actionPerformed parse every field before assigning any of them. Bad text throws NumberFormatException, which leaves everything unchanged and keeps the dialog open. Any integer that parses, though, is stored as typed. A latency of 0 records no ExeComplete, and a negative count never reaches zero. A station count of 0 means that kind can never issue. Either way Simulate does not end.

The simplest fix reuses the pattern the methods already have. After all the parses and before any assignment, I return early if any value is below 1. The dialog then stays visible and no field changes. I prefer this to clamping, because clamping would silently store values the user did not type. The javadoc on both methods currently says zero and negatives are accepted, so it has to be updated. In the tests I set one field to "0", click OK, and assert the dialog is still visible. For sizes, I also assert that ReservLD, ReservADD and ReservMult keep their earlier values.